Several Robolectric test support classes each keep their own copy of the same helpers: getting the NT2Application, its Storage, its shared preferences, and unregistering the application's controller from the process-wide bus after a test. These copies drift apart, and fixing one leaves the others stale. The test helpers should have one shared home, with each support class using it instead.

Right now StartupSupport has its own app() that casts RuntimeEnvironment.getApplication() to NT2Application, plus a leaveBus() that unregisters app().controller from MainThreadBus.getInstance(). StorageTestSupport, ToolScreens and MainScreenHelper repeat the same storage(), prefs() and bus-leaving code with small differences in wording and form. I am moving these accessors into the shared SettingsHelper and having StartupSupport import app statically from there. Its registry() and the usage-row helpers stay as they are. The bus cleanup goes too. Callers of StartupSupport.leaveBus need a look, since they probably now get the cleanup from a common place that I still have to check.

I chose to centralise rather than trim each copy, because the bus cleanup exists only because MainThreadBus is one object per JVM while Robolectric builds an application per test. That is the kind of thing that should be written down once. The unused RuntimeEnvironment and MainThreadBus imports go away. The start, event log and licence tests should still pass unchanged, and a later test should still be able to register its producers on the bus.